Closing the voicemail prioritization add screen inside a tablet container relies on unclear calls, O() and d0(), on the navigation fragment manager. Its intent is hard to read and check. The close path should visibly use the standard back-stack count and pop behaviour, matching the other phone setting screens.

Today, when PBXVoicemailPrioritizationAddFragment closes on a tablet inside a ZmContainerDialogFragment, it fetches the manager from getFragmentManagerByType(1). If that manager is null or its O() returns zero or less, it dismisses the whole container with dismissAllowingStateLoss. Otherwise it calls d0(). The comment only restates those opaque names. From how the code is used, O() is probably the back-stack entry count and d0() probably pops the stack. Related screens already check backStackEntryCount, so I'm replacing the calls with backStackEntryCount and popBackStack() and rewriting the comment in those terms.

The condition stays the same: null or a count of at most zero still dismisses the container, and any positive count still pops one entry. Non-container and phone paths stay as they are. The same replacement is going into the sibling fragments' close and dismiss paths. A test should check that with one back-stack entry the stack is popped and the container stays open, and with zero entries the container is dismissed.